Resume and pause tracking in this activity base class goes through an in-house PushHelper wrapper rather than the Umeng analytics SDK's own session calls. Session lifecycle should report straight to Umeng analytics, matching how the other activity bases and click listeners are moving.

Right now onResume and onPause each call super and then, only when GestureLockManager reports gestures enabled, forward to PushHelper.resume or PushHelper.pause. The same wrapper calls appear in AbstractActivity, and that class is also switching its share setup to the Umeng socialize classes. So I want this class to call MobclickAgent.onResume and MobclickAgent.onPause directly and drop the PushHelper import. I'm leaving the gesture-enabled condition exactly as it is, because changing when sessions are reported is a separate behaviour question.

This class has no kill-process path to update, unlike AbstractActivity. Other users of PushHelper probably still need checking before it can be deleted. A test should confirm that MobclickAgent.onResume and onPause each fire once when gestures are enabled and not at all when they are disabled.